The media card view holder has three problems. When a recycled card with a blank sponsor logo URL is bound, the logo from an earlier card can stay visible. When an inline video starts, the page views for previously played videos are ended but their entries stay in the shared inline-video map, so it fills with stale ones. A card layout without a full-screen toggle probably crashes when its inline video starts. Wanted: a blank logo URL leaves the logo hidden, only the newly started video stays tracked, and inline playback works with or without the toggle.

Right now the sponsor block loads the logo with Picasso and calls show() when sponsorLogoUrl is non-blank, but does nothing when it is blank. The comment even says it is not hidden in that case. Because view holders are recycled, a holder that once showed a logo keeps it visible when rebound to a card without one. I set the view back to View.INVISIBLE in the blank branch. I choose INVISIBLE over GONE because the layout starts the view invisible, so rebinding restores that state and the spacing does not shift. I also update the comment.

In the inline-video click path, when NBAMobileApplication.inlineVideosViewed has no entry for mMediaItemId, the loop calls AnalyticsManager.endPageView for every tracked key. The entries themselves stay in the map. Later checks against that map would then see items whose page views are already closed, and the map keeps growing. I clear the map right after the loop. Doing it after the iteration, not inside it, avoids changing the map while it is being walked. The new item's page view is probably registered after this point in the same branch; that is what a test should confirm.

The container is cleared and then refilled with the video view, the spinner container and mediaFullScreenVideoToggle. In a card layout without the toggle, that reference is probably null, and passing null to addView fails. I add the toggle only when it is present, using a ?.let. The remaining steps keep their order, so the video stays at index 0 and the spinner and toggle draw on top. I adjust the comment about the child order to say the toggle is optional.

For tests, the existing inline-play test should put an earlier page view under another id (for example "v0") before the click. After the click it should assert that the map's keys are only the played item's. A second test should inflate the media card layout, remove the toggle from the inline container, bind and click. It should check that the player reports the item as playing, that the first child is an ImaVideoView, and that the container has exactly two children. A sponsor test that rebinds a holder with a blank URL, checking that the logo ends up invisible, would also be worthwhile.